Some local names in the state list adapter say nothing about what they hold. The loop index copy is called position1, the lambda parameter is view1, and getPlaceView's listener parameter is o. Readers have to trace each one to understand it. The names should say what they are, with no change in behaviour.

In onBindViewHolder, the loop walks cities from the last index down to 0. The lambda needs an effectively final copy of i, and that copy is named position1. That name suggests an adapter position, but the value is an index into cities, so I'll call it index. The lambda's view argument, view1, is never used, so a short v is enough. In getPlaceView, the OnClickListener parameter o becomes clickListener. This is a rename only: the null check on listener, the reverse loop order, and the lookup of the city at tap time all stay as they are.

I'm keeping the final copy instead of trying to capture i directly, because Java doesn't allow capturing a changing loop variable. There's nothing to test beyond a clean build and confirming that tapping a city row still reports the same city. A similar cleanup is going into Category2Activity, where t becomes signupPlease.